The import of scan files is tested piecemeal, at the wrong level. The provider test drives the import through its content URI, passing a file path as the selection and expecting a null cursor. Separate fragment and activity tests repeat parts of the same ground. None of them follows what a user actually does: pick a file from the scan history and see the scans appear, or see a toast. Import coverage should live in one user-level journey. That journey should cover a file with no scans being refused, a backup database being accepted, and a report chosen without a picker app.

Today the provider test has two import cases. The first, importCopiesTheScansOfADatabaseFile, builds a database with ScanHistory.createTables and inserts one row. It then queries ScanHistory.IMPORT_URI with the file path as the selection, asserts that the result is null, and finally checks that the imported title is present. The second builds an empty database and expects an SQLException. It then queries the import URI with a null selection, adds tables to the file and imports it again to show that nothing is left attached. Both tests pin down how the provider works inside (a query used as a command, null as success, an exception on failure) rather than what the user experiences.

I would rather fold these checks into the journey test that already drives the history screen's picker. After the existing report import, I hand it an empty database and expect the toast_file_read_error toast with the count unchanged. Next I hand it a backup whose scans table is created by hand with an explicit column list, not through createTables, so the test does not lean on the schema helper. The count should rise by one. That backup import succeeding right after the refusal also covers the old "nothing left attached" check. The no-picker chooser case then continues in the same flow, so its expected count becomes four instead of one.

With both provider import tests gone, assertNull, SQLException, SQLiteDatabase and File are no longer used in the provider test file, so those imports should go. The fragment's own import test overlaps with the journey test and can go too. I leave the provider's remaining tests as they are.